The login screen's code is harder to read than it needs to be. The four phone and password input fields carry a misspelled prefix, "Eidt" instead of "Edit". That makes them awkward to search for and easy to mistype when adding code. The parsed server response in both the code-check and code-request callbacks is named `command1`, which says nothing about what it holds. Please give these names that read correctly and describe their contents. The login, SMS-code and text-watcher behaviour must stay exactly as it is today.

The activity keeps four private `EditText` fields: `mEidtPhone`, `mEidtPassword`, `mEidtCodePhone` and `mEidtCodePassword`. They are bound in setup to `R.id.edit_login_phone`, `R.id.edit_login_password`, `R.id.edit_code_login_phone` and `R.id.edit_code_login_password`. They are then read in many places. The "auth" LiveDataBus observer uses them to save the last user id and the hashed password. The login click handler passes them to `PushService.login`. `onSendSmsCode` reads the phone field, `afterTextChanged` uses them to enable `mBtnLogin`, and `onActivityResult` fills the phone field from the returned "uid". Two HTTP callbacks, the code check and the code request, parse the hex-decoded body into a local `Command command1`. They read "result" from it, then "pwd" or "msgid".

Nothing is broken at runtime. The problem is the misspelling "Eidt", which is a transposition of "Edit". Anyone grepping for `mEdit` finds nothing, and new code tends either to copy the typo or to trip over it. `command1` suggests there is a `command0` or `command2` somewhere, when it is simply the server's reply to the request just sent.

I'll rename the fields to `mEditPhone`, `mEditPassword`, `mEditCodePhone` and `mEditCodePassword`, and rename `command1` to `reply` in both callbacks. `reply` fits because each callback builds it from the response body and only reads parameters from it. I'm keeping the scope narrow on purpose. Other names are also a bit rough, such as `needFinishcurrent`, `psw` and the static `msgid`. The layout ids `edit_login_*` are already spelled correctly, so they stay untouched and nothing needs to change in layout resources. Renaming the view ids or tidying other fields would pull more files in and blur a change that should be mechanical and easy to review. I'll use the IDE's rename refactoring rather than text replacement. That way every use inside the anonymous `Observer` and the HTTP callback classes is caught, and nothing in string literals or log messages is altered.

Scope is simple. The fields are private, so only this class and its inner anonymous classes can reference them. The `command1` variables are locals confined to their callback bodies, and two separate locals can share the name `reply` without clashing. The one thing worth a quick look is whether anything reaches these fields by reflection or by name in a string, such as a view-binding helper or a serializer. That is unlikely for an activity like this, but I'd confirm it. The log tags, the Chinese status messages posted to the "code" channel, the parameter keys "result", "pwd" and "msgid", and the order of calls all stay the same.

I need to check that the rename doesn't shadow anything. No existing member or local is called `mEditPhone` or `reply` in the class, as far as the surrounding code shows. I'll still let the compiler be the judge. Since `pwd` is a field written inside the callback, its behaviour is unaffected by the local's new name.

There is no new logic to test. The meaningful check is that the project compiles and the screen behaves as before. Password login should save the last user id and the md5 of the password. Code login should send the SMS code, store the msgid and log in with the returned pwd. The login button should enable only when both visible fields are non-empty, and the uid returned from request 1000 should land in the phone field. If there are UI tests that locate these inputs, they go through the unchanged view ids, so they should keep passing as they are.